The search screen has fallen out of step with the helpers it depends on. The search adapter, the forum search action and the chat-thread DAO calls have been renamed or reshaped elsewhere, so this fragment no longer lines up with them. The followed-forum part of a search should also behave predictably. As the user types, followed forums whose name or a subforum matches the text, ignoring case, should appear. An empty query should list every named followed forum. A slow result from an earlier query must never replace the list for the text now in the box.

Right now the fragment resets its groups with `adapter.rebuildGroups()` when a query starts and calls `adapter.showDefaultGroups()` for the keyword-less view. It fetches remote results with `forumAction.load(...)` and resolves blogs with `adapter.getForum(...)`. For chat rooms it uses `DaoCore.a` and `DaoCore.c` to fetch and save the local `BThread`. The matching of followed forums is handed to a separate `SearchRunnable(this, q)` started on a new thread. The adapter, the search action and `DaoCore` now have clearer names, and the sibling search and explore fragments are moving to `fetchEntityWithEntityID` and `updateEntity`. This fragment has to follow, or it stops lining up with them.

Most of the work is mechanical. I move each call to its new name and keep its arguments and meaning. Rooms still toggle membership, and `setInRoom(isFollow)` is still saved only when a local thread exists. `showDefaultTags` switches to the adapter's forum-search grouping, and a fresh search switches to the search grouping. I still need to check that these adapter methods lay out the same group types the click handling expects, which is the `case 9` blog branch and the chat-room branch.

The followed-forum thread is the part that needs thought. `SearchRunnable` works on the fragment from outside, and I can't vouch that it drops results from a stale query. I am writing the work inline instead of patching that class. The thread rebuilds `forumList`, calls `addFollowedForums()`, and keeps a forum when its name is non-empty and either the query is empty, a subforum matches through `filterSubforums`, or the lower-cased name contains the lower-cased query. I call `filterSubforums` for every forum before the name check, not inside it. That way the subforum filtering still runs even when the name alone would match, since it probably prunes the subforum list as a side effect. The matches go to the UI thread and are applied only if `activity` and `adapter` still exist and `keyword.equals(q)`, so typing quickly can't leave old results on screen.

There are edge cases to keep in mind. `keyword` must be set before this thread is started, or `equals` will throw, and I should confirm that ordering. `forumList` is a field that is now replaced from a background thread. If anything reads it on the main thread at the same moment, there is a race, and I need to check who else touches it. Once the fragment is detached, `activity` may be null, and then the result is simply dropped.

Tests should pin down a few cases. An empty query returns every followed forum with a name and skips the unnamed ones. Matching ignores case. A parent forum is included when only a subforum matches. A result computed for an older query is discarded when `keyword` has since changed. Chat-room follow and unfollow should still leave the local thread's in-room flag at the new state.